The test base starts the stub club server on port 8765, a number hard-coded in the test. The app finds the server through the server_url setting in its bundled properties. If that setting moves to another port, every app test quietly talks to nothing. The stub should always listen on the port the app is configured to reach.

Today the setup reads the sample data and calls ClubServer.start(8765, data). The app probably builds its requests from server_url in src/main/assets/auslaser.properties, so the two numbers only agree by coincidence. Rather than keep a shared constant, I'll load that same properties file in setup. I'll read it with a FileInputStream inside try-with-resources and pull the port out with URI.create(...).getPort(). That keeps one source of truth, the file the app ships with.

Edge cases: getPort() returns -1 when the URL has no explicit port, so server_url needs to keep naming one. It's worth checking that the file really has that form. The relative path works the same way the sample-data path already does, from the module's working directory. The new keel-boat tests post to server.url(), so they follow whatever port this picks. A test should pin down that app requests reach the stub, for example through a round trip that returns sample data.